In the vehicle condition check, the light (灯光) section's lamp checkboxes should stay hidden while 正常 is selected and appear only once 异常 is chosen. The existing test checks only the "请选择异常灯光!" toast, so a regression in this show/hide behaviour would go unnoticed.

The test opens VehicleConditionCheckActivity, taps ll_vcc_dg, and waits until rb_cha_che_dgjc_dg_yc exists. It then checks the 异常 radio button and taps tv_vcc_bc. Finally it asserts the "请选择异常灯光!" toast and that the carcheckorders table stays empty. Nothing in it looks at whether the lamp checkboxes, such as cb_cha_che_dgjc_dg_bz_ygd, are hidden or shown. So the toggle between 正常 and 异常 could break and the test would still pass.

I'll extend this test instead of writing a new one, because it already reaches the right state. I need two checks, using isShown rather than the visibility flag so that a hidden parent also counts. The first goes right after the wait: the lamp box is not shown while the default 正常 is selected. The second goes after setChecked(true) on the 异常 button: the box is now shown. That needs a static import of assertFalse. The behaviour this relies on is in the activity, and I still need to confirm that it toggles the box's container when the radio button changes.